When deleting a shift from the scheduling dashboard, the loading indicator can start and never stop if the selected cell has no shift to delete. The loading state should only appear when a delete request is actually sent, so the screen doesn't get stuck showing a spinner.

Right now deleteShift signals LoadingState.RUNNING through _displayLoadingState as soon as getUserAndDate resolves. Only afterwards does it look up the cell and take the id of its first shift item. If getCell returns null, or the cell has no shift items, or the first item has no id, the let chain does nothing. No request is made, so whatever would normally end the loading state probably never runs, and the indicator stays on.

The simplest fix is to emit RUNNING inside the innermost let, once a shiftId exists and just before the subscription to session.schedulingService.deleteShift. That keeps the start of loading tied to the request actually being made. Adding an else branch that resets the state would also work, but it would flash the indicator for no reason. A test should check that deleting from an empty cell emits no loading state, and that deleting from a populated cell still emits RUNNING.